When a transaction is created, the result is built from whatever binder the interactor holds when the server responds. If the binder changes while the request is still in flight, the new transaction ends up attached to the wrong binder. It should be built against the binder that was current when the request was sent.

In createTransaction I send the request with client.startRequestAsync and pass a callback to onTransactionFetched. That handler builds its result from the field this.binder, and it reads the field only when the response comes back. The existing comment says as much. Between send and response, a caller can switch the interactor to another binder. In that case the created transaction is built against a binder the request never targeted. It is a plain race on a mutable field read inside an async callback.

My fix is to copy binder into a local before sending and have the lambda capture that copy. The copy then goes explicitly to a handler, onTransactionCreated, that takes the binder as a parameter. I don't reuse onTransactionFetched, because that handler still reads the field, and leaving it alone avoids changing its other callers. I still need to write onTransactionCreated in this file and check how it deals with an error response and a null binder.

A test should start a create, change the binder before completing the response, and assert that the result uses the original binder.